In the enterprise settings screen, the fields that hold the recruit and search visibility toggles have meaningless names, so it is hard to tell which value goes to which request parameter. Rename them so their purpose is obvious, without changing what the screen sends or how it behaves.

EnterpriseSettingActivity keeps two String fields, btCode1 and btCode2, next to the recruitSwitch and searchSwitch SwitchButtons. In the save request, btCode1 is sent as "recruit_flag" and btCode2 as "search_flag", each only when it is not null. Nothing in the names says which switch each one belongs to, so the pairing can only be worked out from the parameter keys. I'll rename them to recruitFlag and searchFlag to match those keys and the switch names. That is clearer than a comment on the fields.

This is a rename only. The null checks, the parameter keys and the posting code keep working as before. Other places in the file probably assign these fields, most likely in the switch listeners. Every one of them has to move to the new names or the file won't compile. I need to make sure no assignment gets swapped, so that recruitSwitch still drives recruitFlag and searchSwitch still drives searchFlag. A useful test checks that toggling each switch sends the matching parameter, and that neither parameter is sent when its switch was never set.